Block-update calls across the mod pass the bare number 3 as the update flag, and readers have to recall what it means. It should be clear from the call itself that a full update is requested, with the behavior left exactly as it is now.

In the sign client listener, after the sign text changes, the code calls sendBlockUpdated with the sign's position and its current block state twice. The flag is the literal 3, and the trailing comment only says it is for "proper update propagation". A reader has to know that 3 is the combination of neighbor notification and client sync. Minecraft's Block class defines UPDATE_ALL for that combination, so I use the named constant. It has the same value, so runtime behavior does not change. I also import Block, which this file doesn't import yet.

The same literal 3 appears in ATM2BlockAddedProcedure's setBlock calls and in SignUpdatePacket's delayed sendBlockUpdated. I switch those to the constant too so the codebase is consistent, and I should search for other bare 3 flags. Nothing behavioral needs testing. The build compiling is the check, along with confirming that sign edits still sync to the client.